The chart renderers take their data as `BarChartModel`, but the candle chart they draw on works with `CandleDataSet` from `com.miralio.chart.dataset`. Because of this mismatch, overlays such as the series lines cannot receive the candle chart's data directly. The renderer contract and every renderer should accept the chart library's candle data set, so that overlays plug into `CandleChart` without a separate model.

Today the `Renderer` interface declares `computeBounds` and `draw` with a `BarChartModel` parameter. `SeriesLinesRenderer` is built around a `CandleChart` but still overrides both methods with `BarChartModel`, and its private `drawSeries` helper passes the same type along. In this class the data parameter seems to be only threaded through. The y position comes from `viewPort.mapY` on the quote's value, and the bounds come from the two series quotes. So the type is probably a leftover and not a real dependency. I could have added an adapter that turns the candle data set into a `BarChartModel`. I won't, because that adds a copy on every frame and keeps two models alive. Retyping the contract to `CandleDataSet` is simpler.

Changing the interface forces every implementation to change with it. That includes `ClickableLabelRenderer`, `OrderMarkerOverlay`, `RangeBandRenderer`, `HighlightMarkerRenderer`, `PriceLabelOverlay` (its constructor too), `OrderLinesRenderer` and `LineHighlightRenderer`. Callers that invoke draw or computeBounds also need a look, to confirm they now pass the candle data set. Renderers that actually read fields from the data, like `LineHighlightRenderer`'s bounds computation, need checking against `CandleDataSet`'s API. For this file, a test should pin down that behaviour stays the same. `computeBounds` should still return null unless both quotes are set and ready, and `draw` should still clear `edgeBounds` before any early return.